The picture upload endpoint is fixed inside the upload API interface, so every build sends images to one storage address. The upload address needs to follow the build configuration, like other environment-specific addresses, so test and release builds can upload to different places.

Today PictureUploader calls ApiClient.getUploadPictureAPI().uploadFile(body, policy, signature). The target address is an absolute URL in the @POST annotation on UploadApi.uploadFile. Because the address sits in an annotation, it has to be a compile-time constant, and the build configuration cannot change it. Other hardcoded addresses are being moved behind BuildConfigUtil, such as the cookie domain and the WeChat base URL. The upload address should come from the same place.

Retrofit's @Url parameter lets the caller pass the whole address at runtime. An empty @POST paired with @Url still ignores the base URL, which matches what the interface's documentation says. So I add a leading String url parameter to uploadFile and pass BuildConfigUtil.getUploadUrl() from PictureUploader. The policy and signature parts stay as they are. Any other callers of uploadFile will need the new argument, so I should search for them. A test should confirm that the request goes to getUploadUrl() for each build flavour, and not to the ApiClient base URL.